The server operation-log calls across the app pass bare literals for the operation type ("2" means edit, "3" delete, "22" mark) and hard-coded field labels such as "Reporting Language". Nobody can tell what a code means or keep them consistent. Each code and label should be defined once and referenced everywhere, with no change to what the server receives.

In MyAccountActivity, the reporting-language switch clears the shared hashMap, fills name, before and now, and calls Api.sendServerOperateLog with the userInfo page name, the literal "2" and the label "Reporting Language". The same call repeats in LanguageActivity, GroupManageActivity, HomeEditActivity, PropertySelectMangerActivity and MsgDetailActivity, each with its own literals. I will add named constants to Constants, one per operation type and one per field label, and use them at every call site. I am not adding an enum or a change to Api's signature, because the method still takes a String and the other callers would all have to change with it.

The risk is drift. Each constant has to hold exactly the string the server expects, or the logs will be misfiled with no visible error. A test should check that toggling reporting language still sends the same page name, type code and name/before/now values as before, and the same for the language, group, board and mark calls.